In PhotoPicker, the parameter of decodeScaledBitmap is named `sp`, which tells a reader nothing. The javadoc talks about "the file", but the name does not say that the argument is a filesystem path. Rename it to something self-explanatory so the method reads clearly. Its behaviour should stay exactly the same.

decodeScaledBitmap takes a single String called `sp`. It uses it twice: once in BitmapFactory.decodeFile during the bounds-only pass with inJustDecodeBounds set, and once to build the File for the FileInputStream in the full decode. Both uses treat it as a file path, so `sp` is simply an unclear name. Calling it `path` matches how the value is used and what the javadoc describes. I'll keep the rest of the method as it is, including the short local names like `h`, `w` and `SIZE`, the 800 threshold and the inPurgeable setting, so the change stays a pure rename.

Since the method is private and the parameter is local to it, callers pass it by position and nothing outside needs editing. I only have to update every use inside the body; the two references above look like all of them, but I'll check that no stray `sp` remains. No new test is needed beyond confirming that the code compiles and that decoding still returns the same bitmap, or null, for the same inputs.